Report pages opened over HTTPS in this WebView fragment currently also pull in plain-HTTP resources, and they should not. Separately, when the fragment is destroyed, the WebView is torn down before it is paused, which leaves pause work running against an already destroyed view. Both should be fixed.

In the WebView setup, on API 21 and above, webSettings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page freely loads HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. The SDK_INT >= 21 guard stays because the method doesn't exist earlier; older devices keep their platform default. I'll extend the comment to say what the new mode means. Pages that currently rely on HTTP images or scripts will stop loading those parts, so the report content sources probably need a look to confirm they are served over HTTPS.

In onDestroy, wbReportContent.destroy() runs first and webViewOnpuase() after it, so the pause call, which probably calls onPause and related methods on the WebView, hits a destroyed instance. Swapping the order so it pauses, then destroys, fixes that; the null check and super.onDestroy() stay. A test should check that mixed content is blocked on API 21+ and that destroying the fragment raises no errors.